The OFLog logging calls use single-letter methods (a, b, c, d) that give no hint of severity. Anyone reading or adding log lines has to guess which letter means error, warning, info or debug. Each call should state its level plainly.

Today NetworkPoller.run logs its network check with OFLog.d and logs the still-unavailable case with OFLog.a. The nearby callers follow the same pattern. ConfigLoader uses a for the failed manifest and c for a successful config load. FeedRequest uses b for a bad response status and c and d for the success path. From those messages I read a as error, b as warning, c as info and d as debug. The letters themselves carry no meaning, though, so I rename the logger methods to error, warn, info and debug and update every caller to match. The alternative is to leave the letters and add comments at each call site, but that only documents the confusion and doesn't remove it.

This is a pure rename. Tags, message text, the 15000L reschedule in NetworkPoller and all control flow stay as they are. Every OFLog caller in the project has to move at the same time, including ones I haven't opened yet, or the build breaks. Each call must also keep the level it has now. A test should check that each renamed method still reaches the same underlying level as its letter did.